Every scan screen (QRQSScanActivity, ScanCode, QuestionScanActivity, SRGMain) plays a beep on each decoded barcode, and each one carries its own copy of the same inline code that frees the player afterwards. I want one shared definition of that cleanup so the screens cannot drift apart.

In barcodeResult here, QRQSScanActivity creates a MediaPlayer for R.raw.beep. It attaches an anonymous OnCompletionListener that only calls player.release(), then calls start(). ScanCode, QuestionScanActivity and SRGMain do exactly the same. Because the behaviour is the same everywhere, I'll move the listener into one public static final field on MediaHelper in the Unit package, where DataManager also lives. The listener keeps no state, so one instance can safely serve every player. This is simpler than a helper that both creates and plays the beep, and it leaves each screen's create and start calls alone. Each file just needs the import and the one-line change to setOnCompletionListener.

The behaviour stays the same: the player is still released only on completion. Any existing problems, such as create returning null, remain as they were. A test should check that the shared listener releases the player it receives.